The test class for the main screen defines its own private helper for tapping a view by its text. This duplicates tap behaviour the shared test harness probably already provides. The tests should rely on one shared tap so they behave like the rest of the suite.

Right now `MainActivityTest` declares a private extension `AppRun.tap(text)`. It starts from the view returned by `see(text)` and walks up its parents until it finds one with click listeners. It clicks that view, then calls `settle(1000)`. If `AppRun` already has a member `tap(String)`, and I believe it probably does, Kotlin resolves calls to the member. The extension is then shadowed dead code. Either way, one private copy of tap logic in a single test class invites drift. The fix is to delete the helper and let the tests use the shared one. With the helper gone, the `android.view.View` import has no other use and goes too.

The risky case is the list rows. Before deleting, I need to confirm that the harness tap also reaches the nearest clickable ancestor and waits long enough afterwards. Otherwise taps on news items may hit a non-clickable text view. The existing tests, including the ones that check `opened()`, should still pass unchanged. That is what pins this down.